The expense list screen has fallen out of step with the shared secondary app bar and with the other list screens. Its search toggle still refers to the old search and heading containers, which the shared app bar binding now names differently, so the expense screen no longer matches the layout. Starting a new expense also still routes through the old entry screen with an external launch, while the sale and item lists send users to the pro screen. The expense list should build against the current app bar and open the same pro screen, with the same "NEW_EXPENSE" destination, as its siblings.

Today, when the search action is tapped, the expense list toggles `orbitLayout` and `toolBarContainer` on `bindingAppBarSecondary`. It flips `view.isActivated`, hides or shows the keyboard on `etSearch`, and focuses the field when search opens. The sale, item and purchase lists are moving to `containerAppBarSearch`, and the sale and purchase lists to `containerAppBarMore`, on the same shared binding. So the old names here probably no longer exist and this file will not compile until it follows. I keep the activation flag and keyboard handling as they are. I only point the visibility swaps at `containerAppBarSearch` for the search row and `containerAppBarHeading` for the title row. Each branch has to hide one container and show the other, so the two never show together or both go missing.

For `ActionType.NEW_EXPENSE`, the intent targets `XEzoProEntry` and goes through `activityResult.launchExternal`. The sale list opens `XProActivity` through `activityResult.launch` with a `CheckEzoProStatusCallback`, so I do the same here. I keep the "WHERE_TO" extra as "NEW_EXPENSE" so the callback still knows to open the expense form on success. I am not adding the "SKIP_ACTIVE" extra the sale listener passes, because I am not sure the expense flow needs it. That is worth a look.

I also drop `private` from `activityResult`, as on the sale list. The toolbar click listener there reaches into the activity for it, and an expense-side listener probably will too. A test should check that toggling search twice returns to the heading, and that the new-expense action starts `XProActivity` with "WHERE_TO" set to "NEW_EXPENSE".